The downloads screen misbehaves in several ways. When a download-complete broadcast drops an id while the list is shown, the list is not told, and its next layout can throw. The refresh timer changes the shared download list off the main thread, so the list and its adapter can briefly disagree. A pause without a stop, as under another app's window, followed by a resume leaves an extra timer running after the screen stops. A download the user cancels in the system's downloads crashes the screen. All of these should be fixed and covered by tests.

Today the downloads fragment's timer task runs every 500 ms on the timer thread. For each id in the shared vector it queries DownloadManager, calls moveToFirst without checking the result, and reads the status column. The adapter's getView does the same. A download removed in the system has no row, so both places read from an empty cursor and probably throw. The timer task also removes finished ids from the shared vector on its own thread, while the ListView reads that vector through the adapter on the main thread. A ListView that sees its adapter's count change without a notify throws on layout. The activity's download-complete receiver has the same flaw: it calls DownloaderManager.remove and never tells a shown list.

I plan to leave the status check on the timer thread but post both the removal and the refresh to the UI thread. A removed download is treated like a finished one, so a missing row means the id is dropped. In getView, a missing row returns the row view untouched and leaves the drop to the next pass. The receiver looks up the "Downloads" fragment by tag and, if it has a view, calls notifyDataSetChanged on its list's adapter. I could make the vector synchronized, but that does not help, because the ListView's check is about whether it was notified, not about data races. The change has to happen on the main thread, together with the notify.

The lifecycle bug is separate. onResume always creates a new Timer, and onStop cancels only the one it holds. So pause, resume, pause, stop leaves the first timer orphaned, and it keeps dropping ids after the screen is gone. Cancelling any existing timer at the top of onResume fixes this without moving the cancel out of onStop.

The tests need to pin these down. completeBroadcastDropsThatDownload should open the downloads screen first and then check that the shown ListView's getCount is 1 after the broadcast. If the ListView had not been notified, its cached count would still be 2. For the timer, I need a helper that runs the main looper until idle and then sleeps in 100 ms steps, up to 50 times, until the main looper is no longer idle. At that point the timer's pass has posted but has not run. Asserting that list.getCount() equals the adapter's count at that moment shows the vector was not changed on the timer thread. Only after that do I idle and check that the list is empty. The stop case becomes pause, resume, pause, stop. After 1100 ms and an idle, the failed download must still be in the list even though it has since turned successful, because no stray timer should be left to act.

The filtering test is renamed to downloadsScreenDropsSuccessfulAndRemovedDownloads. It adds a download removed through DownloadManager before the screen opens, and that download must be dropped with the successful one. Then it removes the pending download while the screen is shown and calls getView on its position, which must not throw. After a timer pass and an idle, only the failed id remains.